In the profile header's versus/comparison layout, the top action buttons and the bottom divider do not appear, even though the single-driver ("solo") layout shows both. The versus layout should show the same action buttons, tinted like the navigation content, with the divider along the bottom.

The method that arranges the versus layout sets text gravity on the driver country name and followers views, both for the versus side and the normal side. It stops there. It never fills profileHeaderTopButtonBox from profileHeader.actions(), and it never attaches profileHeaderDivider to profileHeaderOuterBox. Going by the comment I'm adding, the solo layout probably does both, and that explains the visual gap. My plan is to reuse the existing imageButtonActions helper and pass it the model's TOP_NAVIGATION_CONTENT color, rather than building buttons by hand.

I'll add the divider with RelativeLayout params: MATCH_PARENT width, a height of 2, aligned to the parent bottom. That matches how I understand the solo layout. One thing to check is that the layout method can run more than once. If imageButtonActions doesn't clear the box first, buttons will pile up. addView will throw if the divider still has a parent. So I need to confirm the views are detached or reset before this runs. A test should check that exactly one set of buttons and one bottom divider are present after repeated layouts.